The error-dialog handler and several other classes call an unclear helper, com.google.common.base.p.a, to turn a possibly-null message into a string. Nobody reading the code can tell what it does. These call sites should use Guava's clearly named equivalent so the null-to-empty intent is plain, with behaviour unchanged.

In ResponseDialogHandler, statuses 400, 409 and 500 pass the server message through com.google.common.base.p.a before appending the status code and reporting it to CrashReporter. The name says nothing about what it does. From how it is used (a nullable message in, a string concatenated out), it reads as a null-to-empty conversion. Guava's Strings.nullToEmpty states that directly: it returns "" for null and the input otherwise. I will use that fully qualified name at both call sites, matching the existing style in this file. I will leave the two report formats alone: one has a space after "statusCode:" and one does not, and the example comment still applies.

The same opaque helper appears in other classes, such as AppPreferences, CrashReporter, MetricsTracker, CatalogFilters, UserRepositoryImpl and PaymentParameterIvi. They need the same replacement, and where `p` is imported, the import has to become `Strings`. VodParamUtils also uses p.b, which maps to Strings.emptyToNull, and Lists.a, which becomes Lists.newArrayList. A test should pin down two things. A null message with status 409 must report exactly "( statusCode: 409)". A non-null message must pass through unchanged, for example "x" giving "x( statusCode: 409)".